The lazy list item content in LazyItemsBuilder, like every other call site across the app, constructs `ComposableLambda` directly. The runtime expects composable lambdas to be created as `ComposableLambdaImpl` instances. Each item block should wrap its content the way the runtime expects, so the app builds and recomposes correctly again.

Right now `invoke` builds an `ExpressoMarketItemRenderer` and hands `innerBox.a` the item count, a null key, the `itemTypes` lookup, and a `new ComposableLambda(802480018, expressoMarketItemRenderer, true)`. The call sites that change alongside this one treat `ComposableLambda` as a declared type: `SpacedIndicatorPlacer` and `IndicatorPlacer` keep it as a variable type while assigning a new `ComposableLambdaImpl`. So `ComposableLambda` is probably the interface now, and the concrete class to instantiate is `ComposableLambdaImpl`. Calling `new` on an interface fails, which is why every site has to move over together.

The fix is to keep the key 802480018, the wrapped renderer, and the `true` tracked flag exactly as they are, and change only the class being constructed. That way Compose still matches the group across recompositions. I'll leave the other arguments to `innerBox.a` alone. A test should confirm that the list renders one item per entry and that the lambda is still an instance of `ComposableLambda`.